The "should I show the discount offer prompt" check in the home callbacks calls the wrong data store accessors. It reads the daily-challenge completion time, subscription expiration and gift-mode values instead of the offer's own prompt count and enabled flag. So the offer shows unpredictably and its state never advances. It should follow its own counter and flag.

Right now showDisplayObsaVioPrompt compares getLastDailyChallengeCompletedTime() against 2. When that matches, it uses getSubscriptionExpiration() as the boolean result. It then calls getGiftModeStatus() and getGiftModeExpirationDate() only for their side effects, which makes them no-ops. Nothing increments a counter or clears the offer, so the prompt logic is wired to unrelated storage. Other callers are being remapped the same way: the gift-mode helpers now use getGiftModeExpirationDate/getGiftModeStatus, and the meditation reminder checks isObsaVioEnabled(). That tells me the intended accessors exist on the data store.

I'm keeping the shape: read the prompt count, and consult isObsaVioEnabled() only when the count equals 2. After that, always call increaseObsaVioPromptCount(), and call disableObsaVio() when the result is true so the offer fires once. The local variable names (lastChallengeCompletedDate, subscriptionStatus) are now misleading and probably worth renaming, and I'll update the comment. A test should pin down that only count 2 with the flag on returns true, that the count increments on every call, and that the flag is disabled only after a true result.